The map serializer for InstalledModel's files field is currently obtained through a shared provider class selected by an integer code. Which serializer is built cannot be seen from the model itself. The serializer should be stated directly in InstalledModel, and encoding and decoding should keep working as they do today.

InstalledModel keeps a serializers array. Element 0 is null because the version string uses StringSerializer. Element 1 is a PUBLICATION-mode lazy whose initializer is a MessageProvider built with the code 10. Nothing here shows what MessageProvider(10) returns, so a reader has to open another class to learn that this is the serializer for the files map. The same class is reached with other codes elsewhere for log messages and list serializers, which probably makes it a grab bag. I'll replace it with a lambda that builds a LinkedHashMapSerializer with StringSerializer for both keys and values. That matches a Map of strings, though I should confirm it is what code 10 actually produced.

I'm keeping the lazy wrapper and PUBLICATION mode so the initialization behaviour stays the same, and only the way the serializer is supplied changes. The MessageProvider import goes away. The other users of MessageProvider (PerceptionTimeline, SedConfig, PerceptionMetrics, PerceptionAudioEncoder) get the same treatment. A test should round-trip an InstalledModel whose files map has several entries and check that the contents come back equal.